When a check-in answer is flagged, the crisis help screen opens over the question pager. Today nothing tells the rest of the app that this crisis help is open. Callers want to know while it is open, so that the pager waits and continues only once it is closed. Callers also want the common navigation verbs (push, navigate, send, open) on the check-in view model.

Right now CheckInViewModel exposes addEntry and addCheckInIfAbsent, and getHistory returns the history list. ScreenAction now pushes EmptyEntry.INSTANCE for kind 6, and EmptyEntry is the crisis help route. So "crisis help is open" can be read straight from the history: it is open exactly while EmptyEntry is in it. I want a flags() accessor that returns an EnumSet holding SessionFlag.PRIMARY while getHistory() contains EmptyEntry.INSTANCE, and an empty set otherwise. Because it is derived from the history on every call, there is no separate boolean to keep in sync with undoLast or removeEntry. Comparing against the singleton works because EmptyEntry has a private constructor.

The verbs push, navigate and send are thin aliases of addEntry, and open aliases addCheckInIfAbsent, so no behaviour changes. Tests should pin down that flags() is empty on a fresh history, holds PRIMARY after EmptyEntry is added, and is empty again after it is undone.